Sorting word-of-the-day items newest first is unreliable. The comparator returns 1 for equal dates and for any item whose year, month or day cannot be parsed, so comparing two items both ways gives the same answer. This breaks the comparator contract, and Java's sort can then throw or produce an unstable order. Equal dates should compare as equal. Undated items should consistently sort after all dated ones.

Right now `compare` builds a `Date` for each side from the year, the one-based month and the day, and returns -1 only when lhs is after rhs. Every other path returns 1: equal dates, lhs earlier, and any parse exception, which is only logged through Timber. So compare(a, a) is 1 rather than 0, and compare(a, b) and compare(b, a) can both be 1. That is not antisymmetric. TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order of ties and broken items depends on input order.

I'll move date construction into a private static helper that returns null on failure and keeps the existing log call. `compare` then ranks a null date after any real date, returns 0 when both are null, and otherwise returns `rhsDate.compareTo(lhsDate)` to keep the newest-first order. I prefer this over tweaking the existing try block, because the parse failure has to be handled for each item on its own. Otherwise one bad item poisons the comparison no matter which side it is on. The Javadoc needs updating to match. Tests should check several things: compare(x, x) is 0, swapping arguments flips the sign, and a later date gives -1. They should also check that an item with a non-numeric month sorts after dated ones in either argument position, that two such items compare as 0, and that sorting a mixed list of ties and bad items does not throw.